A failed post saved as a draft in one composer reappears in the other. A failed weibo's text, images and display-day choice can prefill the photo composer, and the other way round. Each composer should only restore a failed draft that it created itself, so users don't see content from the wrong kind of post.

When a send fails, AddWeiBoActivity stores a WeiboModel in mCache under CacheName with the content, photos, showDay and SorF set to "failed". On start it restores edInput and photos whenever SorF is "failed". Later, after the balance request returns, it replays the display-day choice by calling performClick on lySelectA and the related views. AddPhotoActivity has the same two checks. Neither side records which composer wrote the draft, so a failed entry is probably read by the wrong screen. I suspect the two screens share one cache key, but I still need to confirm that.

I'll tag each saved draft with a type, "weibo" here, and require that tag next to the "failed" check in both restore spots, so the text and photo restore and the showDay replay stay in step. AddPhotoActivity gets the matching "photo" check. Its save path must also set "photo", which I still need to check, and WeiboModel needs a btype getter and setter if it lacks them. Drafts cached before this change have no type, so they will simply stop being restored. I accept that. A test should save a failed weibo draft, then confirm that AddPhotoActivity ignores it while AddWeiBoActivity restores both the text and the showDay selection.